Parking camera files are stored under a root path that is fixed and does not depend on the running app. Base the parking file location on the app's own context-resolved storage, so camera temp files end up somewhere the app can reliably write.

Right now `getFilePath()` in `ParkingConfig` returns `StoragePaths.getRootPath()`. That path takes no context, so it probably points at a fixed root rather than app-specific storage. `FILE_PATH` comes from this method, and every derived constant such as `FILE_TEMP_PATH_CAMERA_2` is built by appending decoded segments to it. So the base directory decides where all parking camera files go. I don't decode those segments. They stay as they are.

I'll switch to `StoragePaths.resolveStoragePath`, passing `ExtendApplication.getInstance()`, so the path is resolved against the application. These are static initializers, so the application instance has to exist before `ParkingConfig` is first loaded. I still need to check that `getInstance()` is set early enough and that `resolveStoragePath` exists with that signature; it may be part of the related changes. A test should confirm that `FILE_PATH` starts with the resolved app storage path and that the derived camera paths still append their suffixes after it.